The card brand icon mapping and the order screen refer to drawables by hard-coded numeric IDs. These numbers break silently whenever resources are added, removed or renamed, so the wrong icon or a crash can show up. The icons should be referenced symbolically, so that the build keeps them correct and the code says which image is meant.

Today the CardBrandIconMap constructor fills the map with eight literal integers, one per brand plus "Unknown". YourOrderActivity does the same for the up-arrow indicators, the Picasso placeholder and the payment icon. Android assigns these integer values at build time and can renumber them in any later build. The literals only work by coincidence, and a reader cannot tell which drawable each one is. The fix is to replace each literal with its R.drawable name. That means importing com.a2l.drivethru.R in the Java class, and the Kotlin activity already uses R for strings.

The main risk is mapping a number to the wrong name. MasterCard, Visa and the unknown fallback appear in both files, so they must resolve to the same drawable in both. The two arrow variants must keep their collapsed/expanded roles. I still need to check that every referenced drawable exists, and grep the project for other stray resource literals. A test should assert that each brand key maps to its expected R.drawable value, including the "Unknown" fallback.